The drop-off, payment and action composables in the customer-information screen are private to their file. Other code in the module, such as the payment session content wrapper and screenshot or preview tests, cannot render them on their own. They need to be reachable module-wide.

Right now DropOffSession, ActionWidget and PaymentSession are private composables, so only the screen file that declares them can call them. The wrapper class PaymentSessionContent, which implements @Composable () -> Unit and renders the payment section, lives in another file, so it cannot reach PaymentSession. It also still passes a parameter called onPaymentSelected, but the function declares onOpenTripFareClick. I am changing the wrapper to pass onPaymentSelected as onOpenTripFareClick.

I am making these three composables internal rather than public. That keeps them out of the module's public API while letting same-module wrappers and tests use them. Moving the wrappers into this file would also work, but the file is already large. The signatures stay the same, including the sheetState and the (Int, String) callback. Other callers that wrap DropOffSession or ActionWidget probably need a look so their argument names match too. A test should render each composable by itself and check that the payment callback fires with the expected arguments.